The shared UI helper class in the utils package has unreadable names: the class is `zzb` and its methods are things like `x1`, `n1`, `o1`, `Z`, `y1` and `r1`. Call sites such as the download item binding can't be understood without opening the helper. Give the class and its methods descriptive names so adapters, fragments and dialogs read clearly. Nothing should change in how the app behaves.

Today `bindDownload` sets the download arrow drawable and then calls `zzb.x1(holder.iconView, iconTint)`. The only hint that this tints the image is the argument names. Other callers use `x1` the same way on toolbar back buttons and undo/redo icons, so it is clearly an image-tint helper. The sibling methods show their purpose through their arguments too: one takes a SwipeRefreshLayout, one takes an activity and the editor view, one returns a navigation bar color, one takes a menu and a color, and one takes a context, a log tag and a failure. I'd rather rename the class and its methods to match those uses than add wrapper methods beside the cryptic ones, because wrappers would leave two names for the same thing.

Since this is a pure rename, each call keeps the same argument order and the same behavior. In this file only the import and the one call change. Every other importer of `zzb` across the project has to be updated at the same time or the build breaks, including files I haven't opened yet. A successful compile plus the existing UI behavior is the test. Tinting of the download icon should look identical.